The bottom navigation bar reads each destination through accessors named after text styling rather than navigation. The badge flag is read as "underlined". The two icons come from "line height" and "letter spacing". The label's string resource is "max lines", and the real line limit is "text alpha". Alignment hides behind "text decoration". The destination interface even declares the icon accessors as returning a text unit, while the bar treats them as icons. This makes the bar hard to read and easy to break. The destination type should describe a navigation destination, and the bar should read each value by a name that says what it is, with behaviour unchanged.

Right now the navigation bar composable pulls everything from a destination object whose interface, TextAppearance, is described as "text content plus styling attributes". The badge lambda draws h_2.a only when destination.isUnderlined() is true. The icon lambda picks getLineHeight() when selected and getLetterSpacing() otherwise, then draws a painter only if the result is a NavIcon.Resource. The label lambda resolves its string from getMaxLines(), takes the line limit from getTextAlpha(), and passes getTextDecoration() into the TextAlign slot of ComposeBridge.text. Every comment in these lambdas has to explain the mismatch, which shows the names are wrong.

The cause is the interface itself. Its accessors carry typography names for values that are navigation data. It also declares getLineHeight and getLetterSpacing as TextUnitValue, while the bar assigns them to a NavIcon, so the types probably do not line up at all. I want to redefine the interface as a navigation destination. It will have a route, a title resource, an enabled flag, a max-lines value, a text align, font weight, style and family, a selected and unselected icon, and a mnemonic. Icons will be typed as a small sealed-style icon source whose only subtype is a drawable Resource.

I could keep the odd names and only fix the comments, or add well-named wrappers alongside the old accessors. Both would leave two vocabularies for one value and keep the icon type mismatch. Renaming at the interface and updating this consumer fixes the meaning in one place. I keep the interface name and the package as they are for now to limit churn. The bar's behaviour must stay identical. The same boolean still gates the badge, just read as isEnabled(). The selected branch still uses one icon and the unselected branch the other. The title resource still feeds stringResource. The line limit and alignment still reach the same arguments of ComposeBridge.text. The selected label still overrides its weight with FontWeight.Companion.a(), and family, style and text style are untouched.

On edge cases: because the icon source's constructor is private and Resource is its only subclass, the instanceof check should always pass for a non-null icon. A null from an implementation would still fall into the empty else branch and draw nothing, as before. The comment on the NavigationBarItem call mentions the icon type, so it needs the new name too. getRoute and getMnemonic are not read in this composable; they are probably used by navigation or accessibility code elsewhere, and that still needs a look.

Beyond this file, every implementation of the destination interface has to move to the new accessor names and return the new icon type. Any remaining use of NavIcon has to migrate or go. The typography object is gaining a navigation label font family. Whoever builds destinations probably uses it for getFontFamily, but I should check where that wiring actually lives.

A test should render the bar with a fake destination and pin the mapping. The selected item paints the selected icon's resource and the unselected one the other. The label text comes from the title resource. The text receives the destination's max lines and text align. The badge appears only when isEnabled() is true. The selected label uses the override weight while an unselected one uses the destination's own. That guards against the accessors drifting apart from their meaning again.